The main menu adapter no longer lines up with the row holders it drives. The holder classes now use different names for their click handlers, for the countdown timer setup and stop calls, and for the callback interface the adapter implements. As a result the adapter fails to build. I want the adapter brought in line with the holders' current API so the project compiles again. Menu behaviour must stay exactly as it is: hide-on-root-click, item selection, the featured row's countdown, and stopping the timer on detach.

Today `MainMenuAdapter` implements `MainMenuTimerItemHolder.TimerCallback`. On every bind it assigns `holder.onRootLayoutClicked` to `menuActionsDirector::hideMenu` and `holder.onItemContainerClicked` to a lambda that calls `onItemContainerClicked(holder)`. For the featured row it computes `timeLeft` as `nextIssueTime` minus the current time. If that is above zero, it makes the timer visible, calls `setCountDownTimer(timeLeft)` and registers itself through `setTimerCallback(this)`. Otherwise it sets the timer to `INVISIBLE`. In `onViewDetachedFromWindow` it clears the click listener and, for timer holders, calls `stopCountDown()`. The holders' members have been renamed, so every one of these references is stale.

I'm following the renames in the adapter rather than adding old-name aliases or deprecated forwarding members to the holders. Aliases would keep two names for the same thing and let the stale names spread. This is a straight reference update, so the logic stays untouched: the `timeLeft > 0` check, visibility handling, reassigning handlers on each bind, and the rebind through `onTimeChanged()` when the countdown hits zero.

One thing I still need to check is that the renamed listener interface keeps the callback method the adapter overrides, probably `onTimeChanged`. If its signature changed too, the override has to follow. I also want to search for any other callers of the old holder names, since they will break the same way. A test should pin down that binding the featured row with a future issue time shows the timer and registers the adapter as listener. With a past time it should leave the timer invisible. Detaching a timer holder should stop its timer, and clicks should still reach `hideMenu` and item selection.